The game's text actors still centre their labels using BitmapFont.HAlignment, which the current libGDX version no longer provides. That breaks the build. Every centred label needs to build again and keep its current centred look, including the dress-up instruction, headers, prompts and loading text.

Across the menus and battle screens, FontActor instances are centred by passing BitmapFont.HAlignment.CENTER to setAlignement, and BitmapFont is imported only for that. In MenuDressUp the appearance instruction at (160, 375) is set up this way. The newer libGDX replaced the HAlignment enum with the integer constants in com.badlogic.gdx.utils.Align. So the natural fix is to pass Align.center and swap the import.

I'm not adding a local enum or keeping a compatibility shim. That would only wrap what the library now offers directly. This assumes setAlignement in FontActor now takes Align-style values and hands them on to the new layout code. I still need to check that, since the call sites depend on it. Every other class that calls setAlignement with HAlignment has to change the same way, or the build stays broken. A quick visual or layout test should confirm the text is still horizontally centred on its x position, so labels at x 160 stay centred on a 320-wide screen.